Several views build layout params from the raw numbers -1 and -2, and a comment is needed to explain that these mean match-parent and wrap-content. The sizing should read clearly on its own, so nobody has to decode magic numbers or keep comments in step with them.

In NativeAdsView, after making the ad view visible, the code sets new LinearLayout.LayoutParams(-1, -2). A comment above the call explains that those are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. A reader who skims past it, or anyone editing the numbers, can get confused. The same pattern shows up in other views and activities across the project, both Java and Kotlin, and with RecyclerView.LayoutParams as well as LinearLayout.LayoutParams.

I'll use the named constants on the same params class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment, since the names now say what it said. The values are identical, so layout behaviour does not change. That means no new test; a quick visual check that the ad still fills the width and wraps its height is enough. Literal sizes such as 0 with a weight, or pixel heights, stay as they are.